The panel controller uses single-letter local names in several places: the result of a manifest refresh in both refresh loops, the pairing code and URL when the pairing state is updated, and the manifest read when handling the "identify" command. Names like `r`, `c`, `u` and `m` make these branches harder to read and review, especially where a result is used in `when` branches and log messages. Give these locals descriptive names so the intent is obvious at a glance. Behaviour, log text and timing must stay exactly as they are.

In `PanelController`, `runHomeManifestLoop` and the authenticated refresh loop both bind the result of `manifestRepository.refreshManifest(...)` to `r`. That value is then used in the `RetryAfter` branch for the delay and in the log lines. The pairing update computes `c` as the trimmed code, falling back to the previous code when the new one is blank. It then computes `u`, which is the given URL, or the previous URL if the code has not changed, or `pairingUrl(c)`. The "identify" handler reads the manifest state into `m` to fill `IdentifyInfo`. None of these is wrong, but the names say nothing, and in the pairing block `c` and `u` sit next to the `code` and `url` parameters and `prev.code`. That makes the fallback logic easy to misread.

I'm doing a pure rename: `r` becomes `result`, `c` becomes `newCode`, `u` becomes `newUrl`, and `m` becomes `manifest`. I considered dropping `prev` or pulling the fallback chain into a helper, but that goes past renaming and could subtly change the `takeIf { newCode == prev.code }` comparison. So I'm leaving the structure alone. `newCode`/`newUrl` is better than plain `code`/`url` because those would shadow the function parameters and hide exactly the distinction the comment explains.

I need to check for collisions. The `when` subject binding `result` is scoped to the `when`, so within each loop it shouldn't clash with anything else. In the identify block, `manifest` is a new local, and the members it is read from are `manifestRepository.state`, so there's no conflict there either. Smart casts through `when (val result = ...)` work the same as before: `result.seconds` under `RetryAfter` and `result.message` under `Failure` still resolve to the subtype members. The log messages keep their exact text, and the home loop still interpolates the whole result object.

Nothing outside this file refers to these locals, so there is nothing else to update. The Spanish log strings, the 30_000 ms identify window, and the backoff logic all stay as they are.

Tests shouldn't need changes, because behaviour is identical. If there is coverage of the pairing update, it should still pin down four things. A blank code keeps the previous code. An unchanged code keeps the previous URL. A changed code with no URL gets `pairingUrl(newCode)`. An explicit non-blank URL always wins. For the refresh loops, a `RetryAfter` result should still delay by `seconds * 1000L`, and a success should still reset the failure counters. Compiling and running the existing suite is the main check.